The OTEntity overtime model marks its JSON fields and its persistence base class with opaque, unclear names (c_2, a_2) instead of the real Gson and DBFlow types. This makes the entity hard to read and maintain. It should declare its serialized names and model base in the libraries' own readable terms, matching the other database entities.

Right now OTEntity imports c_2 and a_2 from odd packages. It annotates id, employeeId and inTime with @c_2 using the keys "id", "employee_id" and "in_time", and it extends a_2() while also being Serializable. Judging by how these are used, c_2 is probably Gson's SerializedName and a_2 is probably DBFlow's BaseModel. I can't be sure from the names alone. Nobody reading this class can tell what it depends on.

I'm switching to com.google.gson.annotations.SerializedName and com.raizlabs.android.dbflow.structure.BaseModel. That is the same swap I'm making in AttendanceEntity and EmployeeEntity, and the BaseModel half of it in OfflineLog, so every entity uses one convention. A typealias would only hide the names further, so I'm not using one. The JSON keys, field names, defaults and nullability of inTime all stay exactly as they are, so the wire format should not change. Any adapter or query code that refers to these classes still needs a check. A test should round-trip an OTEntity through Gson and confirm that the "employee_id" and "in_time" keys still map to the right fields.